The favourite-brand code refers to the brand row type as MyEnjoyBrandListHandler$EnjoyBrandRowItem, a name that does not resolve cleanly in source. Brand-list classes should build and keep working: deleting, opening and checking favourite brands.

Here the delete-brand confirm listener imports and casts to MyEnjoyBrandListHandler$EnjoyBrandRowItem. The activity, EnjoyBrandAdapter, the check listener and the click and long-click listeners use the same form. The handler itself uses an equally odd MyEnjoyBrandListHandler$EnjoyBrandEntity. Why that dollar form is there is unclear. What matters is that the row and entity types should be static nested classes of MyEnjoyBrandListHandler, written with a dot. That matches how MyEnjoyListtHandler.EnjoyRowItem is already used. I would rather do that than split them into separate top-level files. Each keeps its explicit handler constructor argument, and the row still sets itemType to brand.

In this file I import the outer handler and write MyEnjoyBrandListHandler.EnjoyBrandRowItem in the declaration and the cast. The item is still read by position when the dialog is confirmed, and its brandId goes to removeFavouriteBrand. Every other reference needs the same rename. The instanceof checks and the brandItems list type must name the same class, or brand rows would stop matching. To test, build the project, then long-press a brand row and confirm the delete prompt appears and removes that brand.